The customer jobs tests open the 客户 tab by finding its tab view through the tab's title text and simulating a click. This is fragile, because it depends on the tab layout and title view. We want the test to reach the 客户 page directly and reliably, so that tab-bar layout details cannot break the setup.

Right now `openTab` gets the `FragmentTabHost` and loops over every child of the tab widget. It reads the `R.id.title` TextView of each one and calls `performClick` on the tab whose text is "客户". That couples the test to the indicator layout: the tab view has to contain a view with that id, and the visible text has to match exactly. It also runs the app's click path when all the test wants is to be on that tab. The code already waits afterward for a fragment tagged "客户" in the support fragment manager. So the tab tag is probably the same string, which means I can call `setCurrentTabByTag("客户")` on the tab host and skip the indicator views entirely.

The waits that follow stay as they are. They still wait for the fragment to appear and for the list adapter to have more than one entry. I should probably check that the tab spec really is registered under the tag "客户". Otherwise `setCurrentTabByTag` does nothing and the test just hangs in `waitUntil`. A test run should confirm that the page opens and its groups load as before.